The dashboard screen's card contents sit in a hand-written object named `ComposableSingletons$TvDashboardScreenKt`, and each one is referenced through an opaque field such as `lambda$1438240166`. That object's name clashes with the class the Compose compiler generates for capture-free composable lambdas in this file. The clash already forces `DashboardTextCard` to capture parameters just to avoid triggering it, and it makes call sites unreadable. Please give the object and its members clear, descriptive names, so the screen reads plainly and card code can be written normally without working around the compiler.

Today `TvDashboardScreen` and `DashboardTimeBlockPanel` pass card content to `TvFocusableCard` by reaching into an object named `ComposableSingletons$TvDashboardScreenKt`, using members like `lambda$_1430343678` and `lambda$_258363214`. Each member is a `@Composable BoxScope.(Boolean) -> Unit`, where the Boolean is focus state. At the call site nothing says which card gets which content. Only the test tags next to them give it away: `card_lock_now`, `card_start_guard`, `card_settings`, `card_temp_30`, `card_temp_60` and `card_block_unlock`.

The real problem is the object's name. It is the name the Compose compiler uses for the class it emits to hold non-capturing composable lambdas in this file. The KDoc on `DashboardTextCard` says its content lambda captures the function's parameters deliberately, so that the compiler never emits that class and collides with the hand-written one. That constraint is invisible to anyone writing a new card, and it is fragile.

I'll rename the object to `TvDashboardCardContents` and give each member a name drawn from its card and test tag: `lockNowCardContent`, `startGuardCardContent`, `parentalSettingsCardContent`, `tempUnlock30CardContent`, `tempUnlock60CardContent` and `blockUnlockCardContent`. I could keep the object and only rename its members, but then the class-name collision would remain, and that collision is the root issue. I could also inline the lambdas at each call site, but the bodies carry their own notes, such as the start-aligned settings card, the focus-ignoring start-guard card, and the non-filling block-unlock row. They are easier to keep together in one named holder. The bodies themselves stay as they are, so rendering shouldn't change.

A few other things need to move with it. The comment above the block-unlock `TvFocusableCard` refers to "the singleton's row", so it should name `blockUnlockCardContent` instead. The `DashboardTextCard` KDoc should drop the explanation about avoiding the generated class, since that reason no longer holds. Whether its lambda still needs to capture parameters is a separate question, and I'll keep it unchanged here. Any other references to the old object or member names elsewhere in the project, such as tests or previews, probably exist. I need to search for them, because an old backticked name left anywhere will fail to compile.

For testing, the main check is that the module compiles. With no name clash left, a capture-free composable lambda in this file should no longer cause a redeclaration. A UI test should confirm that each of the six test tags still renders its card and responds to clicks. Ideally it also checks that the temp-30 and temp-60 cards show different labels, so the two near-identical contents can't be swapped by accident during the rename.